Every tab fragment that reaches the main tab fragment through the host activity must cast the result to MainTabFragment first. The host activity's accessor should hand back a MainTabFragment directly, so these call sites stop depending on a runtime cast they should not need.

Today MeTabFragment, HomeTabFragment, TransactionsTabFragment and MainTabFragment itself all call getHostActivity().getMainTabFragment() and cast the result to MainTabFragment before calling refreshCurrentTab(), getChatFragment() or getMeFragment(). The cast exists only because the accessor returns a broader fragment type. One comment in TransactionsTabFragment says a cast failure falls through to handleException, so these calls can fail at runtime. I plan to narrow the accessor's declared return type on the host activity to MainTabFragment and then drop every cast. That change lives in the activity, which I still need to open.

Narrowing the return type makes the compiler check the assumption. Keeping the casts, or adding instanceof guards, would leave the same assumption unchecked in many places. I also need to confirm what the activity actually stores in that field, and I need to search for any other callers that still cast or that expect the broader type. A test should check that refreshCurrentTab is reached through the accessor after a child fragment is pushed in the Me tab.